The scale device classes in the test module still log through the xlog LogUtils class from the Tencent mars library. They also format BLE payloads with a HexUtil method whose name, `b`, says nothing about what it does. We want these classes to build against the project's own common logging utility and the clearly named fastble hex formatter. That removes the mars dependency from this module and makes the log and parsing code readable. Logged messages, tags and device behaviour (retries, A4/B1/B2/B3 handling, warnings and errors) must stay exactly as they are.

Right now every log line in the M2 scale device goes through `com.tencent.mars.xlog.LogUtils`. Most calls pass `LOG_TAG` and a message. The two nested callbacks in the user-info write ("onWriteUserInfoSuccess", "M1 onWriteFailure") call `LogUtils.d` with only a message. Hex conversion always goes through `HexUtil.b(...)`: for the received notification, for written bytes, for the B2 log, for the measurement dump, for the user payload, and in `printChecksum`. The name `b` is unclear. `onCharacteristicChanged` also depends on its output, because it takes the first two characters of that string as the packet header.

The goal is to drop the mars logging dependency and use the logger in `lib_common.utils`, next to `ByteUtils`, which is already imported from there. I'll import `LogUtils2` and call `d` and `e` with the same arguments as before. Both forms need to exist on it: tag plus message, and message only for those two nested callbacks. I still need to check that `LogUtils2` offers a single-argument `d`. If it doesn't, I'll add the `LOG_TAG` to those two calls rather than leave a form that won't compile. I'm not introducing a local wrapper in this class. The same swap is happening in `M2HScaleManager`, `M1ProScaleManager` and `FeScaleTask`, so one shared logger is the point.

For hex, I'll call `HexUtil.formatHexString(byte[])`, the library's named formatter. The header check needs some care. `substring(0, 2).toUpperCase()` compared against "A4", "B1", "B2", "B3" only works if the string starts with the two hex digits of the first byte and has no prefix or separator. The `toUpperCase` covers lowercase output. I should confirm that the single-argument `formatHexString` produces plain contiguous hex, as the old call probably did. Otherwise every header comparison quietly fails. Everything else only uses hex strings for logging, so formatting differences there are harmless.

Behaviour otherwise stays the same. The notify retry still clears `retryMessageWhat` and re-posts it after 500 ms while the device is connected and `notifyFailCount < maxNotifyRetries`. Otherwise it reports through `callback.onError`. B1 with a nonzero status byte still stops A4 handling and warns. The fat-percentage checks (above 90, below 3, equal to 6553.5) still log and call `onWarning` before returning. `stopped` guards on the write callbacks are untouched. An empty notification still throws at the substring, same as before. I'm not changing parsing in this pass.

Other files move in the same direction. `FeScaleTask` switches to the named `BleNotifyCallback` with `onNotifyFailure`. `M2HScaleManager` now reports through `onWarning` and `onError` instead of `onMeasureError` and `onFailure`. This class already uses `onError` and `onWarning`, so those changes need nothing here. Other users of the mars `LogUtils` or `HexUtil.b` in the module probably need the same treatment, and I'll search for them. Once nothing references mars, the Gradle dependency can go.

For tests, the most useful pin is header parsing: feed byte arrays starting with 0xA4, 0xB1, 0xB2 and 0xB3 through the hex formatter and check the derived header matches. In particular, a B1 frame with a nonzero third byte should take the warning path. `printChecksum` gives a cheap check that the formatted user-info array prints the expected hex ahead of ",0x11=17". A compile check also matters: it confirms the one-argument `LogUtils2.d` calls resolve.